Several screens that open bottom-anchored wheel and picker popups no longer compile against the newer Android SDK: the popup `showAtLocation` calls that take the `R.id.main` view look up are rejected. The build needs to succeed again, with the popups anchored exactly as before.

In `BaseSettingActivity`, the height, gender and weight pickers each call `showAtLocation` with `getActivity().findViewById(R.id.main)` as the anchor, plus bottom/centre-horizontal gravity and zero offsets. The sleep-day screens, `TabGoalsFragment` and `TabRemindsFragment` do the same thing. Newer SDKs declare `findViewById` as generic, returning `T extends View`. When that result goes straight into a method argument, the compiler probably can't pin down `T` against the available `showAtLocation` overloads, for example one that takes a token instead of a View. So the call becomes ambiguous.

I'll add an explicit `(View)` cast at each call site. That selects the View overload and leaves gravity, offsets and the anchor lookup unchanged. The other options are storing the view in a typed local first, or passing a type witness. Both work, but the cast keeps each edit to one token across all five files. `TabRemindsFragment` looks the view up on `rootView` rather than the activity, so it needs the same cast. The real check is that the project compiles, and that each popup still opens anchored at the bottom, centred horizontally.